The GraphQL response adapters implement `b_2` and take `x_2` for custom scalars. Both are unclear names from the app's runtime package, which makes the adapters hard to read, review and keep aligned with the Apollo Kotlin API they already use for JSON reading and writing. The signed-URL adapter should be expressed against Apollo's adapter and custom-scalar types, like the other adapters being brought in line. Its parsing and serialization behaviour must not change.

`DrareraSignedUrlAdapter` implements `b_2<DrareRaSignedUrlQuery.Data>` and receives an `x_2` in `fromJson` and `toJson`. Yet it already reads with Apollo's `JsonReader` and writes with `JsonWriter`. It also calls `customScalarAdapters.responseAdapterFor<String>(StringType.type)`, which looks like Apollo's `CustomScalarAdapters` API. So `b_2` and `x_2` probably correspond to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I'll switch the imports and the supertype and parameter types to those. The body, including the `drareraSignedUrl` response name and the scalar lookup, stays as it is. I could add typealiases in the runtime package instead, but that keeps the unclear names alive. Sibling adapters such as `StatesAdapter`, `LoginAdapter` and `CurrentUserAdapter` are moving to the Apollo types directly, plus a readable `app.graphql.runtime.Adapters` for helpers like `nullable`, `list` and `obj`. This file uses no `d_2` helpers, so it needs only the two Apollo imports.

The risk is that `b_2`/`x_2` are not truly the same as the Apollo types. I still need to check that every caller that passes or expects this adapter compiles against `Adapter<DrareRaSignedUrlQuery.Data>`. That includes the query's `adapter()` wiring, wherever it lives. The other adapters in `adapter2` and `adapter3` need the same treatment in step. A round-trip test should parse a `{"drareraSignedUrl": "..."}` payload into `Data` and write it back unchanged, with an Apollo `CustomScalarAdapters` instance.